The app ignores a user's saved choice to turn off statistics tracking until they change the setting again, so Google Analytics tracks them from every launch. Later changes to the setting can also stop taking effect partway through a session. In addition, when push registration fails offline, an empty registration id is still sent to the server. All three need fixing.

In onCreate, HitechApp sets up tracking only by registering an anonymous OnSharedPreferenceChangeListener on the default preferences. It never reads the stored TRACKING_PREF_KEY value at startup, so a saved opt-out has no effect until the user toggles it again. The existing comment even says only later changes get through. Also, SharedPreferences holds its listeners only weakly. Nothing else refers to that anonymous listener, so after a garbage collection it can vanish and later toggles stop reaching Google Analytics. My fix is to call mGa.setAppOptOut with userPrefs.getBoolean(TRACKING_PREF_KEY, false) before the first hit. A missing key reads as false, so tracking stays on by default. I also keep the listener in a trackingListener field on the application. Re-reading the preference on every hit would be the other option, but it spreads the logic around, and the weak reference would still need fixing.

In the GCM task, when gcm.register throws IOException the code sets regid to an empty string and carries on, so an empty id gets posted. Returning BasicNewsListActivity.Status.FAIL_CONNECTION instead sends nothing and reports the failure. The same pattern in NotificationsActivity, including changeGCMRegister, needs the same change. Tests should cover three things. First, a stored opt-out holds right after onCreate even when the library starts opted in. Second, toggling after System.gc() still flips the opt-out. Third, offline registration sends no empty id and keeps the stored one.